Error LiveData in the replies view model is exposed as Event<*>. Fragments observing deleteError and error can't treat the payload as an API error without casting. Other view models are moving to a consistent nullable API error event, and this one should match. Observers should receive a typed, possibly-null ApiError so they can show the right message. The replies list error path must also keep compiling once the error types are tightened.

Right now AbstractRepliesViewModel declares mutableDeleteError and mutableError as MutableLiveData<Event<*>>, and the public deleteError and error follow that star projection. Whatever is posted, probably response.error wrapped in Event, loses its type at the LiveData boundary, so observers get an unknown payload. The sibling view models are converging on Event<ApiError?>: lateness reason, reject consent, edit comment, consent details, GFE, my documents. Some of them used String?, Any, Error? or a non-null ApiError before. I'll use the nullable form here too. The existing code only guards on success, so a failed Response may well carry a null error, and a non-null type would be wrong for that case. That means importing ApiError and retyping both fields.

Tightening types elsewhere probably breaks inference in a few spots. The line that sets mutableReplies to Response.error(response.error) has no expected type beyond Response<*>, so I'll give the type argument explicitly as Response.error<Any>. The alternative is retyping mutableReplies, which would spread further than this task needs.

Subclasses and the fragments observing deleteError and error still need a look. Any cast they do from the star payload should become a plain ApiError? read, with the null case handled. A test should post a failing response and assert that the emitted event's content is the same ApiError, and also that a null error yields an event with null content.